The shared test session doesn't let tests observe scheduler statistics being logged in reasonable time, and it lacks a working catalog service. Tests need a local session that reports scheduler stats quickly and uses an in-memory catalog, so that shared-state behaviour can be checked.

DatabricksTestSession builds its session through DatabricksSparkSession.getOrCreate with a SparkConf that sets only a local[2] master, an app name, and the UI turned off. Scheduler stats reporting therefore runs at whatever its default interval is. A new test wants to capture usage records over a short sleep of 500 ms and find the pending-tasks metric and the utilization event. A long default interval would make that test slow or flaky. So I set spark.databricks.scheduler.stats.intervalMillis to 100, which should give several ticks inside the capture window.

I also point spark.databricks.unityCatalog.client.className at InMemoryManagedCatalogClient. That way, building the shared state doesn't depend on a real catalog service. I should probably check that this class is on the test classpath, and that the existing assertion about ExceptionManagedCatalog comes from a session that doesn't use this helper. Because getOrCreate may hand back an already-running session, a session created earlier without this conf would not pick these settings up.